The detector screen's state exposes its spinner flag as `loading`, while the rest of the UI state naming is moving to a consistent, clearer boolean name. The detector view model should use the renamed flag so the loading indicator still shows and hides correctly around fetching the lamp detector setting.

Right now `DetectorViewModel` watches the device flow, stores `deviceUuid`, and sets `state.copy(loading = true)` before calling `lampSettingRepository.getLampDetectorSetting`. It then clears the flag in both result branches: on success it also sets `status` from `it.data.status`, and on failure it emits `DetectorUiEffect.Toast(it.msg)`. The flag in the state class is probably being renamed to `isLoadingShowing` elsewhere, so these three `copy` calls would no longer compile. The boolean-style name makes clear it describes whether the indicator is visible.

I'm keeping the exact flow: raise before the request, clear on success together with status, clear on failure before the toast effect. The only change is the renamed argument in each `copy`. The UI that reads the flag and any other view models that share the state still need a check. A test should show the flag is true while the request is pending and false after success and after failure, with the toast only on failure.